The tests cannot pull a list to refresh it the way a user does, so nothing checks what a pull does. Today a pulled list probably shows the server's new rows only once the spinner stops, after the screen's refresh delay. When the server has no rows, the spinner may keep turning. The shared test base needs a way to pull a list on any screen. It should check that changed rows appear while the spinner is still turning, and that the spinner stops when there is nothing to show.

The shared test base already has open, waitUntil (which fails with "condition not met in time") and probably a texts helper that collects the visible text of a list. It has nothing for pull-to-refresh. SwipeRefreshLayout gives no public way to fire its refresh listener: setRefreshing(true) only shows the spinner. Sending a drag of MotionEvents through Robolectric would be fragile. Making every screen expose its listener would change app code only for the tests. So in pull I read the private mListener field by reflection, set the spinner on, and call onRefresh directly. That matches the two things a user's pull causes. A missing field becomes an AssertionError, so a library change fails loudly.

The real point is timing. The screens keep the spinner turning for a delay (2 s, per the screens) and rebind afterwards. If the adapter is not told when its backing list is replaced, the new rows show up only at that rebind. pullShows therefore waits until either the new text is in the list or the spinner has stopped. It then asserts the spinner is still refreshing, so rows that change only at the rebind fail the test rather than passing late. After that it waits for the spinner to stop. pullStops covers an empty reply: the screen must switch the spinner off itself, or waitUntil times out.

These helpers only pay off if the screens cooperate. SinglePoject needs adapter.notifyDataSetChanged() right after it refills its list, and it must clear the rows and call swipe.setRefreshing(false) on empty or null replies. The projects, my-projects and project-actions screens probably need the same treatment. Their tests should pull after editing stub server data and after emptying it.